The accessor everyone calls for the logged-in user's id is named `getUserId_2`. The name says nothing about which id it returns, and it invites confusion with any other user-id getter. The user id should be read through a clearly named accessor, with no change in behaviour.

Right now the write-practice presenter calls `ProjectApplication.getUserId_2()` in two places. In `startSpeaking` it is the key for the saved per-user `CategoryInfo` lookup. It is also the `user_id` stamped on a new `CategoryInfo` before `saveCategory`. The same call also appears in the homework presenter, the mistakes, practice and task models, and `CommonInterceptor`. The "_2" suffix is unclear, and readers have to open the application class to learn that it means the logged-in user's id. I am replacing every call site with `getLoginUserId()`, which names what the value is. I am not adding a second alias, so there is a single obvious accessor.

The saved time settings are keyed by user id, so the save and the lookup must both use the same accessor. Otherwise a stored setting stops matching. The interceptor log text, which names getUserId(), and the model comments that mention the old name should also be updated. Other call sites beyond these probably need a project-wide search.

A test should pin down that a setting saved for a category is read back for the same logged-in user. It should also check that `getLoginUserId()` returns the same value the old getter did.